The full-screen camera preview screen crashes in several situations. If the user taps clarity, talk or mute, or presses a direction on the pan/tilt pad, before the camera connection or device control object exists, the app throws a null pointer exception. When the preview starts successfully, the loading indicator is hidden from a background callback, which can crash or misbehave. Picking the HD option also sends a clarity request at the wrong moment. These controls should do nothing harmlessly until the camera is ready, and the UI should update reliably once streaming begins.

On this screen every user action talks straight to the camera objects. `applyClarity` calls `cameraP2P.setVideoClarity`, `toggleAudioTalk` calls `stopAudioTalk` or the start path on `cameraP2P`, and `toggleMute` computes a mute type and calls `cameraP2P.setMute`. None of them checks whether `cameraP2P` has been set up. The pan/tilt touch handler works the same way: each direction publishes DP "119" with a code ("6", "0", "2", "4") through `controlDevice`, and DP "116" with true after every press, with no check that `controlDevice` exists. The buttons are live as soon as the layout inflates, and the camera and device objects are probably created later in setup or after a connection. An early tap therefore reaches a null reference and crashes.

The simplest fix that fits how these methods are written is an early return when `cameraP2P` is null at the top of `applyClarity`, `toggleAudioTalk` and `toggleMute`. A missing camera then means the action quietly does nothing. For the touch handler I guard each `publishCameraDps` call on its own and do not return from the whole handler, because the handler also swaps the control pad background and, for the center button, hides the pad and shows the menu. Those UI changes should still happen when `controlDevice` is missing. An early return would skip them, and it would also skip the `break` and the `ACTION_UP` handling that resets the background.

Where I place the mute guard matters a little. I put it before the mute type is computed, so nothing depends on `soundOn` when there is no camera. The state flags `talking` and `soundOn` stay unchanged when the guard returns. That is what I want: the UI must not claim talk or mute has changed when nothing was sent.

The preview callback is a separate problem. `startPreview`'s `onSuccess` sets `streaming = true` and calls `hideLoading()` right inside the SDK callback, and that probably runs on a worker thread. Touching views from there is not allowed. I wrap both statements in `runOnUiThread` so the flag and the view change happen together on the main thread. The failure callback should get the same treatment if it touches views, and I need to check it.

In the HD option's click listener, `applyClarity()` is the first thing that runs. It fires before the dialog is dismissed and before the HD/SD indicators are updated, so it probably sends a clarity value that does not yet reflect the new choice. I am taking that call out of the listener. Before I do, I need to confirm where clarity actually gets applied after the selection is recorded, and how the SD branch handles it, so that choosing HD still changes the stream and the two options behave the same way.

For tests, I want to show that calling `applyClarity`, `toggleAudioTalk` and `toggleMute` with a null `cameraP2P` does not throw and leaves `talking` and `soundOn` unchanged. Pressing each direction and the center button with a null `controlDevice` should still change the pad background and visibility without a crash. A successful `startPreview` delivered off the main thread should end with `streaming` true and the loading view hidden. Selecting HD should lead to exactly one clarity request carrying the HD value.